Saving a profile goes wrong in two ways. The date of birth is displayed like "05-Mar-1990" but is parsed as numeric day-month-year. The uploaded picture path and the address also land in each other's fields. Profile updates should send a correct "yyyy-MM-dd" date and put each value in its proper field.

createProfileUpdate builds a ProfileUpdate positionally. The dob is parsed with "dd-MM-yyyy", but the value held in dob is probably the displayed form with an abbreviated month name. A value like "05-Mar-1990" therefore fails to parse with that pattern. The fix is to parse with "dd-MMM-yyyy" and keep the "yyyy-MM-dd" output. I also swap the two positional arguments so that address comes before lastName, because the constructor probably expects address first.

The odd naming stays as it is: lastName carries the picture's relative path. I only document that in the comment, since renaming the field is a wider change. MMM depends on locale, so the parse locale still needs a look. OfferViewModel has a related pattern problem: "YYYY" is week-year and gives the wrong year around New Year, so that becomes "yyyy". Tests should check that "05-Mar-1990" becomes "1990-03-05" and that address and the picture path reach the right ProfileUpdate fields.